When someone taps Generate on the video settings screen, the app checks the credit count it read at sign-in. That count can be out of date, for example when credits were spent on another device in the meantime. In that case the backend refuses the generation for want of credits, and the user is not told why. A refusal for lack of credits should open the same insufficient-credits sheet the app shows when its own count is too low. Any other refusal should show the backend's message. The user should never be left wondering why nothing happened.

Right now VideoSettingsScreen opens the insufficient-credits sheet only when its local state already shows fewer credits than the video costs. The LaunchedEffect keyed on state.generatingState reacts only to a RequestDone carrying a GenerateVideoResult, and from that it navigates to notifications or to the memory. An ErrorResult4 from the generate call is ignored, so a server-side refusal does nothing visible. It also stays in generatingState.

To tell a credits refusal from other errors I need the API's error codes on the exception. ApiResponseException currently keeps only the parsed message, and it reads the ResponseBody string once for that. A body can be read only once, so I will read it a single time in a secondary constructor and hand the string to a private primary constructor. That constructor computes both the message and a codes list. ApiErrorParser's errorEntries works only from an ApiException's errorBody, so I will factor out a body-string parser and expose bodyErrorCodes on top of it. I could match on the message text instead, but codes such as NOT_ENOUGH_CREDITS are sturdier than user-facing wording. On the screen, an ErrorResult4 whose ApiResponseException codes contain NOT_ENOUGH_CREDITS sets insufficientCredits. Any other error shows a snackbar with its message, or a fallback text when the message is null, so I need a SnackbarHostState and a snackbarHost on the Scaffold. In both cases I reset viewModel.generatingStateFlow to null so the error counts as handled and tapping again starts fresh.

Edge cases: an error that is not an ApiResponseException has no codes, so it falls through to the snackbar. A body that is empty or is not JSON gives an empty codes list rather than throwing.

For the test I want the backend to disagree with the screen. I sign in with 100 credits, then drop the account to 10 on a background thread as soon as a get_preview_frames request appears. I check that the screen still shows "100 credits" at the frame step, that the generate_video POST was actually made, and that the final screen shows "You are out of credits", "Costs 30 credits" and "Buy credits".